The photobook theme store starts loading its themes before the screen has been laid out. The loading can therefore see no usable width, and the theme list may come out badly sized. The themes should load only once the screen knows its width, the same way the new cover screen now waits for its layout before loading its picture.

In onCreate the activity builds a plain Handler on the main looper and posts a task that runs AsyncLoader(this, 11). A post made from onCreate can run before the first layout pass. Anything the loader reads from the views, such as their width, may still be zero at that point. The cover activity is moving to ActivityMessageHandler(this, 17) for the same reason. I will follow that pattern and use ActivityMessageHandler(this, 18) with sendEmptyMessage(0), rather than adding a local ViewTreeObserver or view.post here. That keeps the "wait for layout, then load" logic in one shared place.

I still need to check that case 18 exists in ActivityMessageHandler. I need to confirm that it waits for a non-zero width and then starts AsyncLoader 11, not some other loader. I should also see how it behaves if the activity finishes before the message is handled. The Looper and AsyncLoader imports can then go. A test should confirm that the themes load exactly once, after the list has a real width, and that closing the screen early does not crash.